When the server's slot-day answer leaves out optional keys such as FacilityId, tapping that day crashes the app instead of opening the booking screen. The missing fields should come through as their defaults so the user can still go on to book.

The parcel constructor of DoctorSlotAppointment reads every string with readString()!!. Gson does not run Kotlin defaults, so when a key is absent from the JSON the field stays null even though the model declares it non-null. writeToParcel then writes a null string, and the reading side's !! throws. That happens when the day is handed on in the intent to GetAppointmentActivity. The four strings read first stay strict. The eight strings before the slot list are the ones the model gives defaults, so they probably match the optional keys. For those I fall back to "" with ?: "", which is the declared default. That keeps the read order exactly the same, so nothing shifts.

I could make the fields nullable instead, but that would ripple through every consumer. Patching the writer alone would not help either, because the reader still has to cope. A test should build a day from JSON that lacks FacilityId and the other optional keys. It should send the intent through a real Parcel and check that the booking screen opens and shows the date text.